In the reply handler of DetailListener, the EditText holding the user's reply text is stored in a variable called usernamefield. That name is misleading, because the field is a reply box and has nothing to do with usernames. Readers who meet the name are likely to misread the logic. The variable should have a name that matches what it holds, and the behaviour should stay exactly the same.

When detail_reply_button is clicked, the handler looks up R.id.detail_reply_text and hides the soft keyboard using that field's window token. It then looks the same view up a second time and reads its trimmed text. If the text is empty, it shows a toast. Otherwise, unless a second check shows another toast, it builds detail_reply_text, either from the raw text or, when activity.is_reply is set, as "回复" plus activity.replyName plus ":" plus the text. It then clears the field and obtains a handler message with what = 1. All of this goes through a local named usernamefield, which looks like it was copied from a login or registration form. I'll rename it to replyfield everywhere it appears in this case block.

The second findViewById call is redundant. I'm leaving it in, though, so this stays a pure rename with no behaviour change, and I'm not touching the strings or the message handling. The variable is local to this case block, so nothing outside it needs updating. The matching renames in the other listeners (failedCheck, sentnum, url, validationThread) are independent of this one. A test only needs to confirm that the reply path still sends the same detail_reply_text and still clears the field. The compiler will catch any use of the old name that I miss.